When uploading a new profile picture on the "my data" screen fails, for example because the network is down, the photo picked next does not preview or upload normally. After a failed upload, the next pick should behave like a fresh start with the full selection limit.

Right now the upload callback clears `images` and `selImageList` only at the end of the result handler. That runs on both success and a failure result, and the comment there says so. `onError` only shows a toast with the exception message and leaves both lists alone, and the comment says that too. So after a thrown error, such as a network failure, the stale selection stays. It probably uses up the picker's limit or gets in the way of the next preview.

The fix is to clear both lists in `onError` as well, the same way the result handler does, and to update the comment. I'm not moving the clearing into a shared finally-style hook, because this keeps the change small and matches the existing pattern. The test should switch the network off, pick a photo so the upload fails, then restore the host, pick again, and check that the icon's controller now references the new photo.